The header/footer wrapper adapter, which puts one header row at position 0 and one footer row at the end of another adapter, does not build against the androidx RecyclerView library. Its holder, layout-manager and span-lookup types use unclear short names (`RecyclerView.t`, `RecyclerView.f`, `GridLayoutManager.b_2`) that are not part of that library's public API. It should build against the standard library and behave as it does now: header and footer fill a whole row in grids, and wrapped items are shifted by one. Several other adapters in the app have the same problem.

Today this adapter extends `RecyclerView.Adapter` with `RecyclerView.t` as its holder type. It returns and accepts that type in `onCreateViewHolder`, `onBindViewHolder` and `onViewAttachedToWindow`. In `onAttachedToRecyclerView` it reads the layout manager as `RecyclerView.f`. If that manager is a `GridLayoutManager`, it installs a `GridLayoutManager.b_2` lookup. The lookup gives position 0 and the footer a full row, and every body item a span of 1. None of these short names is a public androidx type, so the class cannot compile against the real library. That is the whole problem. The logic around these names looks fine.

The fix is to use the public types those names plainly stand for. The holder type becomes `RecyclerView.ViewHolder`, the manager becomes `RecyclerView.LayoutManager`, and the anonymous lookup becomes `GridLayoutManager.SpanSizeLookup`. The method names being overridden (`onCreateViewHolder`, `getSpanSize`, `onViewAttachedToWindow`) already match the public API, which confirms the mapping. I could add local subclasses or aliases carrying the short names, but that would keep the unclear names and hide the real types. A direct rename is smaller and clearer. I keep every condition, override and comment as it is, so behaviour does not move.

Edge cases carry over unchanged. Only a `GridLayoutManager` that is already set at attach time gets the lookup, and the lookup replaces any lookup already there. Staggered grids are still handled per holder when it attaches. `ItemViewHolder`, which this adapter creates for the header and footer, probably already extends the public `ViewHolder`; I still need to check that.

The same names appear in other places. `GetCheapAdapter`, `HotSaleAdapter` and the adapter inside `CartUnrangeDialog` need the same renames, and that dialog also casts the item animator to `u` where `SimpleItemAnimator` is meant. A search for `RecyclerView.t`, `RecyclerView.f` and `b_2` across the project should catch the rest. A test should check three things. The count is the wrapped count plus two. Body positions map to position minus one in the wrapped adapter. With a grid layout manager, positions 0 and the last position span the full span count and body positions span 1.